The minimap renderer hands each temporary scene point back to its pool by calling `release` on the `Vector3` once the point's x and y have been read. The return-to-pool method is being standardised on the name `recycle`, so these `release` calls no longer match it. Every place in the minimap renderer that returns a point needs to use the new name. Nothing else should change: marker, arrow and player-dot positions stay as they are, and each point is still read before it goes back to the pool and never touched after.

Throughout the minimap renderer, the same sequence repeats. `Renderer.toScenePoint` is called with the view, a local x, a local y and a fixed trailing int, and it returns a `Vector3`. The code copies `point.x` and `point.y` into `pointX` and `pointY`, calls `point.release(...)` with a per-site int, and then works only with the copied ints. That covers NPC markers, player dots and arrows, and the tile-based marker near the end of the file. One comment states the rule outright: x and y are copied before release, and point is not used after it. That rule is why early return to the pool is sound here.

The need is a naming one. The operation that gives the vector back is being called `recycle`, so each `release` call in this file has to follow. If even one call site keeps the old name, this file stops lining up with `Vector3`. I count thirteen such calls, spread across the NPC loops, the several player loops, the two single-point helpers that compute `distanceSq`, and the tile marker block.

I considered leaving a `release` alias on `Vector3` that forwards to the new method, so this file could stay untouched. I'd rather not do that. Two names for one pooling action invite callers to mix them, and the point of the rename is to have one term. Updating the call sites directly is mechanical, and it keeps the pooling vocabulary in one form. For the same reason, I'm not folding the read-then-return pattern into a helper in this change. The sites differ in what they do next, and a refactor would make this edit harder to check.

Each call passes an int whose purpose is unclear to me. I keep every value exactly as it is at its site and change only the method name. Ordering matters more than anything else here. At every site, both coordinates must still be read before the point goes back, because a pooled vector may be reused and overwritten afterwards. So I leave the call where it sits, right after `pointX` and `pointY` are assigned and before `drawMarker` or the offset math runs. I'm also not touching the offset expressions, even where the divisors and multipliers look odd next to the usual `/ 32` form. That is outside this change, and altering them would shift where markers land.

Beyond this file, other callers of the old method probably exist elsewhere in the project, and they still need a look so the old name disappears everywhere at once. I also need to confirm that `Vector3` really exposes `recycle` with the same single int parameter, so these calls resolve without any change to their arguments.

For testing, the first check is that the project compiles with no remaining references to the old method. Behaviourally, a test should render the minimap with a local player, nearby players and NPCs, and a hinted tile, and confirm the computed offsets and `distanceSq` values match what they were before. In particular, the branch that picks an arrow over a dot based on distance should choose the same way. A useful extra check is that after a frame the pool holds the same number of free vectors as it did with the old call, which shows every point borrowed here is still returned exactly once.